ZenteToViewModel still takes a FadeEffectMapper for its fadeEffectMapper dependency, but that collaborator now comes from MediaSourceProvider in the media package. The view model should accept the new provider so it builds and keeps wiring fade and media-source behaviour through one supported dependency.

ZenteToViewModel currently imports app.media.FadeEffectMapper and declares a constructor property fadeEffectMapper of that type. The supplier of this dependency is moving to media.MediaSourceProvider, so the view model has to take that type instead. I'm only changing the import and the declared type. I'm keeping the property name fadeEffectMapper so every call site inside the class and every named argument at construction sites keeps working without a broader rename. The name no longer matches the type, which is odd, but a rename can come separately.

What I still need to check is that MediaSourceProvider exposes the members the class calls through fadeEffectMapper. Otherwise those call sites break. I also need the factory or DI module that constructs ZenteToViewModel to pass a MediaSourceProvider instance. A test should build the view model with a fake MediaSourceProvider and confirm the fade-related paths delegate to it.